In the storage browser fragment, building a folder listing takes the lock on the shared `fileItems` list once for every row. Yet each row goes into the separate `rows` list being prepared for the new listing. The locking protects nothing that needs it and makes the code misleading. Because row values such as file length, write permission and storage paths are computed while the lock is held, anything else waiting on `fileItems` can stall behind filesystem calls. I want the listing built without this needless locking, producing exactly the same rows as today.

Today the listing routine checks `currentPath`. At the top level it adds a storage row for the internal root. It adds a second one for the SD card when `StorageUtils.getExtraStorageCount()` is above zero. Otherwise it adds a ".." row, unless the path is `NetFileApp.savePath`. At a storage root that row gets an empty parent, and in deeper folders it gets `rootFolder.getParent()` as the parent. It then walks the folder's entries and adds a directory row, with a child count, or a file row. Every one of those `rows.add` calls sits inside `synchronized (fileItems)`.

The lock guards the wrong object. What gets mutated is `rows`, not `fileItems`. If `rows` is a list local to this routine, which seems likely, no other thread can see it while it is being filled, so the monitor on `fileItems` adds no safety. It still has a cost. The `FileItem` constructor arguments are evaluated inside the block, so `fileOrDirectory.length()`, `canWrite()`, `getParent()` and the `StorageUtils` path lookups all run while the monitor is held. Any other code that synchronizes on `fileItems` can end up waiting on disk access, possibly the adapter or the UI thread, and that still needs a look. The lock is also taken and released once per entry, which adds overhead in large folders.

My plan is to drop the `synchronized (fileItems)` wrappers and keep every branch and every `FileItem` argument exactly as it is. I considered widening the lock to one block around the whole loop. That would hold the monitor even longer across I/O and still guard the wrong list. I also considered synchronizing on `rows`, but that only makes sense if `rows` is shared. The place where synchronization belongs is the step where `rows` is handed over to or swapped into `fileItems`. I still need to check that this handoff, which lives outside this stretch of code, either already holds the lock or happens on the UI thread. Removing these inner blocks is only correct if that handoff is sound.

I also need to confirm that `rows` really is not touched concurrently. It must not be a field reused between calls, and it must not be passed to the adapter before the loop finishes. If it turns out to be shared, I need a different fix rather than simply deleting the locks. I also want to check whether any other code relies on holding the `fileItems` monitor for the whole time a listing is built. That looks unlikely, since the current locks are released between rows anyway.

The conditions themselves stay the same, and so does the Korean labelling of rows. That covers both storage rows, the empty-parent ".." at a storage root, the absence of ".." in the home folder, and the child count based on `listOfFiles.length`, which is zero when the listing is null.

A test should pin down that the resulting rows are identical before and after in each case. That means the top level with and without extra storage, the internal root and the SD root each with an empty-parent ".." row, the savePath folder with no ".." row, and a nested folder whose ".." points at the real parent. It should also cover a folder holding both subfolders and files, checking types, sizes, child counts and write flags. If possible, a concurrency check should show that holding `fileItems` from another thread no longer blocks a listing from being built.